The loyalty card info dialog is inflated through the shared popup box binding. That binding exposes none of the dialog's text blocks or its close button. As a result, the code that shows the dialog cannot fill in the segment texts or react when the user taps close. These views need to be reachable so the dialog can be populated and dismissed.

Today PopupBoxBinding wraps a ConstraintLayout root and, in its private constructor, looks up a fixed set of optional views with findViewById. Among them are arrowIcon, image, overlay and positiveButton. The same binding serves several popup layouts, so a field is simply null when the inflated layout lacks that id. The loyalty card info dialog layout has its own text blocks and a close icon, but the binding has no fields for them. That is why the dialog's texts cannot be set from code.

I'll add public final fields tvSegment1, tvSegment3 and tvSegment4 as TextView, plus ivClose as ImageView, each resolved from R.id in the constructor. This follows the existing pattern rather than creating a separate strict binding that throws on a missing view. It is probably fine because other popups won't carry these ids, and for those popups the fields will be null. That means callers must treat them as nullable. I'm only exposing segments 1, 3 and 4, so whether a second segment exists in the layout still needs a look. A test should inflate the loyalty dialog and confirm all four fields are non-null. It should also check they stay null for another popup layout.